Starting the debug adapter in the stdio-based debug server run profile state relies on a separate, oddly named closure class just to build the piped output stream. It is hard to read and maintain. Make this step plain and readable inside the function, with behavior unchanged.

Right now startDebugAdapter creates a PipedInputStream and then calls withContext on Dispatchers.IO. It passes an instance of StdioDebugServerRunProfileStateStartDebugAdapterProcessOutputPipeClosure that wraps that input stream. From how the result is used, that class probably just returns a PipedOutputStream connected to outPipedInputStream. I should still check that it does nothing more before I drop it. The name is unclear, and having a whole class for a one-line block hides what is going on.

I'll replace it with an ordinary suspend lambda passed to withContext(Dispatchers.IO) that builds PipedOutputStream(outPipedInputStream). That needs the java.io.PipedOutputStream import. Connecting the pipe still happens on the IO dispatcher, so threading stays as it is. Once nothing else references the closure class, it can probably be deleted. A test should confirm that bytes written to the returned output stream can be read from outPipedInputStream, which shows the two ends are still connected.